The login test for a personal account only checks that the bound device's ID appears somewhere in the recorded logins. It would still pass if a single login were recorded twice. The C5 login history should list exactly one row for that device, so the test should require that.

Right now the test turns the whole loginRecords collection into a string and checks that it contains "865000000000009". That proves the device was recorded at least once, but it cannot tell one record from several. If the login path writes the record twice, for example once when binding the device and once when recording the login, the C5 history screen would show duplicate rows and this test would not notice. I am tightening it to count the records whose string form contains the device ID and to require that count to equal 1. I keep the string match on each record instead of reading a specific field, because the record's structure probably varies and the test should not depend on it.

The companion tests are being tightened in the same way, with exact figures in place of loose checks. The server side probably needs a look to confirm that one login produces exactly one record for the device. The rest of the test, including the member ID, the investor account and the UnlockActivity navigation checks, stays as it is.